In the administration frame, the menu has no entry for managing the dynamic flow, so users cannot reach that screen even though it exists. Please add the entry to the therapy-organisation menu, directly after project management, so administrators can open and maintain the dynamic flow.

Right now setMenuActive places only a subset of the built menu items into the bar. The comment says as much: every other built item stays unreachable until it is added there. Under jMenuTherapieOrganisation it adds project management, questionnaire info and service-provider info. The dynamic-flow item, jMenuItemDynamischenAblaufVerwalten, probably needs to be declared, labelled and given an action listener elsewhere in this frame, likely wherever the other items are built. That part still needs checking or writing. Once it exists, the fix here is to add it to jMenuTherapieOrganisation right after jMenuItemProjekteverwalten and to update the comment's list to include it.

I prefer this over moving the item to a different menu. Placing it next to project management keeps related administration functions together, and that is where the wanted ordering puts it. I also need to make sure the item is initialised before setMenuActive runs, or the add will fail or put an empty entry in the menu. A test should check that the therapy-organisation menu holds the new item at the second position and that choosing it opens the dynamic-flow screen.